Several places in the codebase use meaningless local names: a one-letter input method manager in CloudMusicFragment's hideInputMethod, and similar generic names in the adapters and ItemView. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In hideInputMethod, the InputMethodManager taken from the activity's system service sits in a local called m. The method checks that the activity has a current focus and that the manager is active. Then it hides the soft input using the window token of the given view, or of the focused view when the argument is null, with HIDE_NOT_ALWAYS. The logic is fine. The single-letter name is just hard to read, and it differs from the usual imm naming for this manager.

I'm renaming the local to imm and leaving everything else alone: the null check, the isActive check, the view-or-focus choice and the flag. Because the name is local to the method, nothing outside it has to change. Alongside this, the related adapters and ItemView get the same kind of cleanup (arg0, obj, t). No behaviour changes, so what matters is that the code still compiles. Existing behaviour tests, if any exist, should pass without changes.